The access screens in app.chat2 use short, opaque helper names for everyday Kotlin runtime work. The key-hash equality check in every layout block calls a cryptic helper. The terms-of-use sections are held in an unnamed pair type whose parts are read through single-letter fields. That makes the code hard to read and review. It also ties the screens to helpers whose meaning has to be guessed. I want these screens to use the standard Kotlin runtime for equality, pairs and list building, the same way the neighbouring lambda classes are being moved over. Nothing visible on screen should change.

In AccessScreens, each composable layout block follows the same pattern. It sets the policy, locals and modifier through K.d_2.Q. Between setting the locals and the modifier, it checks whether to store the composite key hash, using `composer.O || !h3.i_2.a(composer.G(), keyHash)`. From its use, h3.i_2.a is a null-tolerant equality test. The terms section does two things with V2.g_2. It builds termsSections by passing an array of V2.g_2 instances to W2.l_2.h0. The rendering loop then casts each element to V2.g_2 and reads the heading from `.k` and the body from `.l`. Read in context, g_2 looks like a two-value pair and h0 builds a list from an array, but the names reveal none of that.

The need is readability and consistency, not a behaviour bug. The sibling classes, AnswerStatusLambda, CardContentLambda and CandidateListItems, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda at the same time. AccessScreens should follow the same convention, so a reader sees one vocabulary across the package. I add an import for Intrinsics. I replace every h3.i_2.a key-hash comparison with Intrinsics.areEqual, which has the same null-safe equals semantics. There are several of these, some with keyHash and some with keyHash2, and I have to catch each one, or the file ends up half-converted.

For the terms data, I switch the element type to kotlin.Pair. The loop then reads `getFirst()` for the title and `getSecond()` for the body. The list is built with kotlin.collections.CollectionsKt.listOf over a Pair array. The comment already says the first value is the heading and the second the body, and getFirst and getSecond make that explicit. I also considered leaving the list building alone and swapping only the element type. I rejected that, because a mixed state is worse than either end.

Ordering matters for edge cases. The comment on termsSections says list order is display order, and the titles carry their own numbers. listOf over an array keeps array order, so the seven sections still render as 1 through 7. The string literals, including the escaped Portuguese characters, have to stay byte-for-byte identical. I keep the `(String)` casts in the loop, since Pair is used raw here. For the equality check, a null composer.G() against a key hash must still come out unequal, and Intrinsics.areEqual handles null on either side.

Other places need checking as well. termsSections is public static, so any other file that reads it and casts elements to V2.g_2 would now fail at runtime with a ClassCastException. I still need to search the project for readers of termsSections and update them to Pair. The remaining h3/V2/W2 usages in this file, if any, deserve a look too. The untouched calls such as Is.m, l2_2.b and the composer methods stay as they are.

For tests, a unit check should assert that termsSections has seven entries. It should assert that each entry is a kotlin.Pair of Strings, with the first title starting "1." and the last starting "7.". The test should also pin at least one body text exactly. A Compose UI test of the terms screen would confirm that the headings and bodies still render in order. A recomposition smoke test would confirm that the key-hash branch still runs on first composition, when composer.O is true.